Every activity keeps its loading spinner in a field with a numbered name. This one uses progressBar4, and others use progressBar2, progressBar3, progressBar5, progressBar6 and progressBar7. The numbers mean nothing. They don't match the view IDs either: here the field is bound to R.id.progressBar1. This makes the code harder to read and to search, and it suggests differences that don't exist. I'd like the spinner field in this comment-details screen, and in its sibling activities, to have one consistent descriptive name. Behaviour should not change at all.

In CommentDetailsActivity the spinner is a private ProgressBar field named progressBar4. It is bound in the view setup with findViewById(R.id.progressBar1). It is shown or hidden in several places. reportReply shows it before the report request. initData shows it when the network is available and hides it when it is not. The submit path shows it before posting a reply. The response handler hides it after parsing resCode. onProgress hides it when refreshList is INVISIBLE. The "4" tells a reader nothing, and it already disagrees with the layout ID it is bound to.

The problem is purely naming. Each activity numbered its own spinner: progressBar2 in BeautifulStageActivity, progressBar3 in BreastDetailActivity, progressBar5 in the name-edit screen, progressBar6 in FeedBackActivity, progressBar7 in KindMeaasgeListActivity. Each field is declared in one activity, so the numbers only look like some global scheme. I want one name everywhere, loadingBar, so that a reader can find "the spinner for this screen" in any activity.

I could rename the layout IDs too, so progressBar1, progressBar2, pb_6 and pb_7 line up with the fields. But that reaches into XML resources that other layouts or code may share, and widens the change for no gain in readability. I'll leave the R.id references exactly as they are and rename only the Java field. I also won't hoist a shared loadingBar into TitleActivity. The activities bind different IDs and declare the field with different visibility; BreastDetailActivity uses package-private. A base-class field would change more than the name.

The edge cases are about completeness. Every read and write of progressBar4 in this file has to become loadingBar, including the one qualified as this.progressBar4 in the response handler. A missed reference would fail to compile, so the compiler catches it. I also need to check that no other field or local called loadingBar exists in any of these classes, so nothing is shadowed. FeedBackActivity has a Javadoc comment that names the field, and that text must be updated too or it will go stale. The remaining activities, whose changes continue beyond what I've gone over, need the same treatment. I'll grep the whole project for progressBar followed by a digit as a Java identifier so none are missed, without touching R.id names.

There is no new behaviour to test. The useful check is that the project compiles. After that, a quick pass through each screen's loading paths should show the spinner appearing and disappearing as before. For this activity that means initial load, reply submit, report, and the offline branch in initData.